In the "guess you like" / new course list, a row that is reused for a course with no original price keeps showing the original price of the course it displayed before. A course with a price but no original price then looks discounted from a price it never had. A recycled row should show an empty original price when its course has none. A test should cover binding a priced-with-original course and then a plain one to the same holder.

In CourseLikeAdapter.onBindViewHolder, the original price view only gets new text when getOriginalPrice() is non-null. The comment there even says a null value leaves the recycled row's previous text in place, and that the view is hidden anyway for free courses. That excuse does not hold for a course with a real price: the view is shown, and the strike-through from applyStrikeThrough is drawn over whatever text the earlier row left behind. The fix is to set the text to an empty string in the null case, so every bind fully sets this view. I prefer that to hiding the view. The visibility is already decided by the free/paid branch just above, and adding a second visibility rule here would mix two concerns. I also update the comment so it describes the new behaviour.

For the test in MainChildFragmentTest, I build two LikeBeans. One has price 99.0 and original price 199.0. The other has price 59.0 and no original price. I create one holder through onCreateViewHolder, with the new_list RecyclerView as parent, and bind position 0 and then position 1 to that same holder. That is how recycling happens. I then assert that getOriginalPriceView() shows "". Binding the same holder twice is the key point. A fresh holder per position would hide the bug, because a new view starts with empty text anyway.